The header text views and the child-fragment guard in this gallery fragment, like those across the app, use one of several near-duplicate helpers. The variants make it unclear which behaviour applies where. Each concern should use one shared helper, so every screen behaves the same.

Right now this fragment fills its header with TextViewUtils.setTitleText for the title and setSubtitleText for the subtitle. Other screens do the same job with setTextOrGone. The lifecycle guard has the same spread. Before creating the SnippetListFragment child, this fragment checks FragmentUtils.isReady, while other fragments use isStateSaved, isUsable, canShowFragment, canShowAppReview or isSafe. I am moving everything onto one text setter, setTextOrHide, and one guard, isAttached. I prefer that to keeping title and subtitle wrappers, which would only preserve the split. The shared helpers still need a look to confirm they match what each old variant did.

Visibility matters here. ImageSliderFragment calls the setter again when expanding so the subtitle gets back the visibility that collapsing took away. So the unified setter has to set visibility from the text, probably hiding the view when the text is empty. For this fragment, a test should check that an empty subtitle is hidden and a non-empty one is shown. It should also check that the list child is added only once when the view is recreated, and not at all while the fragment is not attached.